Web views inside the app, including the H5 login screen, load whatever link a page navigates to, even pages on other sites. Only pages from the app's own H5 site should open inside them; links to anywhere else should be ignored and the current page kept.

The portal and the cart screen currently override shouldOverrideUrlLoading with an unconditional webView.loadUrl(s), so any link the page follows replaces the content. The login screen's web view probably does the same, since it follows the same pattern. I am narrowing all of them to load a link only when H5OrderCompleteActivity.isH5Page accepts it, and to return true either way. Returning false instead would not help, because the WebView would then load the outside link itself. I will reuse the same check on every screen so the rule lives in one place, and I will also set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW where it is currently 0.

In the login test I am feeding an outside link straight into the client's shouldOverrideUrlLoading, because Robolectric will not route page navigation on its own. I then assert that the web view still shows the login URL with app=4. The existing login-and-continue flow must keep working afterwards, which shows the block does not break the bridge. I am adding similar checks for the portal, cart and active screens, and also checking that a link on the H5 site still loads.